The user-message model keeps the client's send parameters inside the message. It reads them from a stored "params" field, writes them back out, and hands them out for unsent messages. Messages should only describe what was sent to the channel. The type and mention fields and the template stay as they are, and saved messages that still carry "params" must keep loading.

Today ChannelChangeInfo, the MESG user-message class despite its unclear name, reads a "params" object with GsonHolder into a UserMessageCreateParams. toJson writes that object back through JsonUtils.addValue. getCreateParams is overridden to return the object unless sendingStatus.isFromServer. This ties the message model to the Sendbird params classes and to Gson reflection over them, and every stored message hauls that blob around. I am dropping the property, the override and the serialization, along with the three imports that only they used. The rest of toJson stays the same: type, mention_type, mentioned_user_ids and mentioned_message_template.

Without the override, getCreateParams falls back to whatever BaseMessage does. I still need to check that default and every caller, since resend or retry of pending or failed messages probably relies on it. Old cached JSON that still has a "params" key is simply ignored, so loading stays tolerant. Tests should check three things: toJson output has no "params" key, parsing JSON that includes "params" still succeeds with the mention fields intact, and getCreateParams on a user message follows the base behaviour.